When a photo on the phone has the same name as one on the camera but a different size, the remote photo grid still marks it as downloaded. Downloading the selection then keeps the wrong local copy. The grid should show such a file as not downloaded, and a download should replace it with the camera's version. Partly downloaded files should still resume, and files that match should stay untouched.

Today RemoteMediaGridActivity treats a file as downloaded whenever `isDownloaded()` is true. That same check decides whether the downloaded mark is shown in the adapter and whether the file goes into the `downloaded` list before a download starts. RemoteFile already has a `sizeMismatch` flag next to `resumeDownload`. I expect it is set when the local file's length differs from the camera's size, but that needs a look where the flags are filled in. Because neither check reads that flag, a mismatched local file looks complete and is left as it is. I'll make both places require `isDownloaded() && !isSizeMismatch()`. When building the list, I'll call `setDownloaded(false)` on any file that fails that check, so the download path fetches it again. Clearing the flag there is simpler than adding a separate branch in the download code. I still need to confirm that the downloader overwrites the existing file and does not append to it.

The existing grid test should cover all three cases at once. IMG0001 has a partial `~` file of 1500 bytes, and it must resume and keep its first bytes. IMG0002 is complete at 6000 bytes and must be kept. IMG0003 exists locally with 10 bytes against 2000 on the camera, so it must show no mark, which leaves a count of 3 and still one mark. After the download it must equal the camera's bytes. I can also drop the unused `getType`, `getModifiedDate` and message constants while I'm here.